The enabled-tracks setting is stored as a bare comma-joined string such as "0,2,3", and after a reset it is an empty string. A content provider that exposes theme and music data to other apps hands this value out and accepts it back, but outside callers work with JSON arrays like "[1, 4]". Those values do not read back correctly today, and a reset shows up as "". The setting should be stored and read as a JSON array, with "[]" after a reset, so both sides agree.

Right now the enabledTracks getter treats null or "" as the empty set, which callers read as "all tracks enabled". Anything else it splits on commas and keeps whatever toIntOrNull accepts. The setter joins with plain commas, and resetAllSettings writes "". The trouble comes from an external caller passing "[1, 4]". Splitting gives "[1" and " 4]", and neither parses, so the set comes back empty. That empty set means all tracks, which is the opposite of what the caller asked for. Reading out also gives "0,2,3" where a JSON consumer expects an array.

I want the stored form itself to be a JSON array, so the provider can pass the string through untouched in both directions. The setter will join with "[" and "]" around the commas. Reset will store "[]", so the provider hands out "[]" instead of "". The getter strips brackets with trim('[', ']') and trims each entry before parsing. That way "[1, 4]" works, old bracketless "0,2,3" values from existing installs still read correctly, and "" and null still mean empty. "[]" trims to "", which splits into one empty entry and drops out, so it also gives the empty set. I'll use this instead of pulling in org.json in the getter, because the tolerant string handling keeps the "drop non-integers silently" behaviour and the legacy format with no extra failure modes. The comments in toggleTrack and resetAllSettings need updating to match.

Tests should pin down a few behaviours. A fresh or reset state reads as "[]" through the provider. setOf(0, 2, 3) is stored as "[0,2,3]". Writing "[1, 4]" through the provider gives back {1, 4}. A reset leaves other keys alone and the enabled set empty.